The Koin definitions no longer compile because the classes they construct have changed. LocaleHelper now offers its current and system-default locales as properties, and constructors such as AndroidContextProxy take differently named parameters. The wiring must build again so the app starts with the user's chosen locale and theme.

ContextProxyDefinition builds an AndroidContextProxy from the scope. It wraps androidContext() with updateBaseContextLocaleN, using a Locale built from the code of LocaleHelper's current locale. That way resources resolve in the language LocaleHelper reports, not the system one. The call site still uses getCurrentLocale() and the named arguments base and darkThemeDataRepository. Both are stale: the current locale is now read through the currentLocale property, and the proxy's parameters are now context and themeDataRepository. Because Kotlin checks named arguments against the real parameter names, I rename the arguments instead of switching to positional ones. Named arguments also stop two same-typed values from being swapped without anyone noticing.

The locale-wrapping behaviour itself does not change. I still resolve LocaleHelper twice through get, as before. Other call sites use stale accessors or named arguments and need similar updates: the SplashActivity logging, ThemeViewModelDefinition, and AddProductDataRepositoryDefinition. A Koin module check that resolves AndroidContextProxy, plus a test that its context carries the current locale's code, would pin this down.